When convertToValues runs with an EDItemplate (a transaction set's schema, such as an 850 template), it hands the flat-file parser the whole interchange, envelope segments included. A transaction set's schema describes only the segments inside the envelope, so the envelope segments cause spurious parse and validation errors. The conversion should parse a transaction document against its template with the envelope segments left out. Calls made with an EDIFFSchema should behave as they do today.

Today the service reads the data and calls FAServices.delimiters to get the interchange header's delimiters and a start offset. It then passes data.substring(t.start) straight to pub.flatFile:convertToValues as ffData. That is fine for an EDIFFSchema that models the whole interchange. A template named by EDItemplate/templateName, though, describes only a transaction set. The ISA/GS or UNB/UNG envelope segments and their trailers don't fit it, so validate=true reports errors that have nothing to do with the document. This matters now because TN's transaction validation service will call convertToValues with EDItemplate and validate true, and it needs clean errors.

For the template case I'll use FAServices.parse, which probably splits the data into segments (t.segs, arrays of element strings), in place of delimiters. I'll rebuild ffData from every segment whose tag is not ISA, IEA, GS, GE, UNB, UNZ, UNG or UNE. Each kept segment is joined with t.field and ended with t.seg. I'll probably check that FAServices.delimiters leaves t.segs empty when there is no template, since the schema path's ffData should stay the untouched substring. The "@delimiters" record still comes from t.delimiters(). The UNA service string segment needs a look, since it isn't in the exclusion list. A test should validate a document that conforms to its 850 template and expect no errors, then an invalid one and expect only the real errors.